The launcher that drives the screens in the test harness prints each external intent the moment it fires, so those lines land in the middle of the step's output rather than in the report of what the screen ended up doing. Closing a screen also tears it down fully before the screen beneath comes back, which is not the order Android uses. Intents should appear in the per-step report, and finishing should follow the real lifecycle.

Right now, in the loop that settles the activity stack, an intent that is not for one of our screens gets printed straight away with its action and data. A finishing activity is removed from mPilha and immediately run through pause, stop and destroy, and only then does the new top get restart, start and resume. On a device the leaving activity is paused, the one underneath resumes, and only after that is the leaving one stopped and destroyed. Code that runs in onResume of the returning screen could therefore see a different state in the harness than on a phone.

My plan is to hold outgoing intents in an mEnviados list and print them as "abriu:" lines in the report block, before the background music line, clearing the list afterwards so nothing repeats in the next step. I keep a list instead of a single field because one step can fire several intents. For finishing, I pause first, bring back the top if the stack is not empty, then stop and destroy. The empty-stack case still stops and destroys. A test should check that an opened link appears once in the report, and that the screen below is resumed before the old one is destroyed.